The option and error models used by the product-detail option screens carry properties with awkward suffixes such as quantityValue, optionIdValue, regOrderValue, titleText, errorTypeValue and isShowErrorLayoutFlag. Every caller has to use these noisy names, and they read inconsistently with the rest of the codebase. The models should expose plain names (quantity, optionId, regOrder, title, errorType, showErrorLayout, retryAction and so on). Every view holder, diff callback, view model and controller that reads them should move to the new names. Behaviour stays exactly as it is.

The property renames on the models happen elsewhere. In this view holder, bind reads data.quantityValue three times: once to fill etQuantity with the "%,d" grouped format, and once each in the minus and plus listeners, which send the bound value minus or plus one without clamping. It reads data.optionIdValue in the focus-loss listener, in both buttons, and in the ivCloe listener that calls onGroupSelected. Once the model exposes quantity and optionId, those reads stop compiling, so each one switches to the new name. The two comments that mention quantityValue switch too, so they still point at a real property. I am deliberately not changing any logic. Minus still sends 0 from 1 and -1 from 0, the focus path still filters to alphanumerics and falls back to 0, and plus still uses the bound value rather than the field text. Mixing a behaviour fix into a rename would hide it in review.

The same rename touches the older QuantityViewHolder, the DeliveryDiffUtil callbacks and the ProductDetailViewModel checks on itemType, regOrder and optionId equality. It also touches the controller that sums quantity and reads errorType, showErrorLayout and retryAction. In ProductDetailViewModel, the ApiErrorInfo construction moves to the named arguments errorType, showErrorLayout and retryAction. Any remaining callers probably need a compile-driven sweep. Tests should confirm that the minus and plus callbacks still deliver the bound quantity plus or minus one with the right optionId, and that diffing still matches rows by optionId.